The image recognition screen no longer compiles against the reworked shared base activity, the image chooser dialog and the upload file helpers, which the sibling screens have already been moved to. It should build again and behave as before. The view model still has to reach the base class, the dialog's dismiss, gallery and camera actions still have to reach the same handlers, and the captured photo still needs a usable file in the app's upload storage.

Right now the activity overrides `getViewModel()` and returns a nullable `AgentViewModel`. It passes three `ImageRecognitionActionHandler` instances, indexed 1, 2 and 3, straight into `ImageRecognitionDialog`. It lazily gets `photoFile` from `FileUtils.prepareImageLoadFile()`. The sibling activities now override a `viewModel` property and wrap their dialog callbacks in lambdas, so the base class and the dialog have probably changed shape. I'll follow the same pattern here. `override val viewModel: AgentViewModel get() = agentViewModel` keeps the existing `agentViewModel` as the single instance instead of adding a second `viewModels()` delegate. Each handler is wrapped as a lambda that builds the handler and calls `invoke()`, which keeps the position-to-action mapping for dismiss, gallery and camera.

For the photo file I build `File(AppNavigator.getUploadDir(this), "image_recognition.jpg")` and keep it lazy, because the activity's Context isn't ready at construction. Two things still need a look. First, whether `getUploadDir` creates the directory. Second, whether a camera capture needs the file to exist beforehand, since the comment on `photoFile` says it is created on first access in `initData`, and constructing a `File` alone doesn't do that. The fixed name means each capture overwrites the last one, which seems acceptable for a single in-flight upload. I'm also importing `UploadFileResultData` under the alias `ImageEntry`, probably for use elsewhere in this file.

A test should pin down three things: that tapping each dialog action triggers handler 1, 2 or 3 respectively, that the base class gets `agentViewModel`, and that `photoFile` resolves inside the upload directory with the expected name.